In the external profile screen, the view field bound to `following_select_parent` is named `followingSelectParen`, which is a typo. Rename it to `followingSelectParent` everywhere it is used so the name matches the view ID and reads correctly. Behaviour stays the same.

The activity injects the `following_select_parent` LinearLayout into a field called `followingSelectParen`. It later makes that field visible after the profile result loads, alongside `followFollowingParent`, which is shown only when `isFollowing` is true. The missing "t" is only a naming slip. The field works, but it no longer matches the resource ID and stands out next to its neighbours. I'm fixing the field name rather than adding a comment or alias, because a rename is the only clean option.

Renaming the field also affects the generated view injector. It assigns `target.followingSelectParen` in `inject`, nulls it in `reset`, and uses the name in its "field '...'" messages. Those references need to change with the field. Otherwise the injector no longer compiles, or it reports the old name when the view is missing. The rename probably needs a project-wide search for any other uses. A test should confirm that the profile screen still inflates and that the following section becomes visible after a successful load.